The safebox pairing fragment still depends on the old pairing listener. It reads its Wi-Fi details, bind token, error-dialog content and restart/finish hooks through `listener`, and it overrides `onConfigResult` and posts `wifiListRequest` from the base class. The pairing host and the Ap-config base class have moved on: the host is now reached as `ui`, and the base callbacks have new names. The sibling Wi-Fi lock fragment is being moved the same way. The safebox flow should run against the current host and base API with its step behaviour unchanged, and its header comment should describe the steps correctly.

SafeboxPairingFragment runs a four-step flow under a 90-second countdown. Step 1 waits one second and then posts a base-class runnable; onConnecting moves the flow on. Step 2 builds a SafeboxConfigSetWifiConfigBean and sends it as "wifi-config" over the socket channel. Step 3 executes the register command with a 15000 ms timeout and starts the bind check. Step 4 removes countdownTask, zeroes startTime and reports completion. Every value the fragment needs from outside currently comes through `listener`: wifiIndex, wifiChannel, wifiSsid, wifiPassword, bindToken, targetWifi, errorDialogContent, restartPairing and onPairingFinished. It also overrides onConfigResult and posts wifiListRequest.

The need comes from the surrounding code, not from a fault in the step logic. The host now appears to expose `ui`, with properties such as pairingType, apId, ssid, apMac, bindToken, stepName and productId, and calls such as postFirstStep and postTask. The base class's result callback appears to be onWifiConfigResult, and its step-1 runnable appears to be refreshRunnable. WifiLockPairingFragment goes through the same move. There, callback.getIndex and getChannel become getPairingType and getApId, the password becomes getApMac, the previous Wi-Fi becomes getStepName, and onPairingComplete becomes postTask. WaitPairingFragment now posts refreshTask in step 1. I want the safebox fragment to line up with that same mapping, so the three pairing fragments read the host the same way.

I could keep a thin listener adapter inside the fragment that forwards to `ui`. That would leave a second vocabulary living beside the host's, and the sibling fragments are not doing that. I would rather reference `ui` directly at each call site: the restart button, both switchWifi calls (the step-2 disconnect branch and the delayed disconnect task), the 2015 error dialog, the step-2 log line and bean, and the step-4 completion. The rename to onWifiConfigResult has to be an exact override name, or the `override` modifier fails to compile against the base class. The comments that mention onConfigResult and wifiListRequest need the new names too. The header should say that step 1 connects to the device socket and that step 4 notifies the host ui.

Some of the new mappings are not self-explanatory, and I want them checked rather than assumed. ui.apMac sits in the bean's password position. ui.stepName is what switchWifi receives. ui.productId becomes the ErrorDialog content. ui.pairingType and ui.apId fill the index and channel slots, both in the bean and in the log line. These follow the sibling fragment's mapping, but I should confirm with the host what each property actually holds before relying on it. The log line still masks the password and token with "******", so nothing sensitive starts appearing in traces.

The control flow stays the same. A startTime of 0 is still the stop flag. Step 4 still removes countdownTask before reporting completion. The 2015 branch still shows the dialog, calls showFailure, forces step to 0 and returns true. A disconnect during step 2 still switches Wi-Fi, sets step 3 and starts the bind check at 5000. The delayed disconnect task still switches Wi-Fi only when errorMessage is empty, and otherwise reports the stored message.

A test should pin down the following. Step 2 sends a "wifi-config" command whose JSON carries the ui-sourced values in the expected field order. Step 4 clears startTime and calls ui.postTask exactly once. The failure layout's restart button calls ui.postFirstStep. Error 2015 stops the flow and shows the dialog. A step-2 result of APConfigWifiResponseBean.Code.SUCCESS delivered through onWifiConfigResult is actually handled, which proves the override binds. The other fragments in the project that still use the old listener API probably need the same pass.